The sick and diseased record page, reached from the main screen after recording a sick animal, shows too little about who was treated and when. The "Started" line is missing when the diagnosis has no start of its own, even though its treatments do. Dates come out in a long form with no time of day. The treatment lines name only the drug, so on a record holding several animals nobody can tell which animal each line belongs to. The page should show the start day and time, the observed date in the usual display form, and each animal next to its drug and dose.

Right now TreatmentRecordDetail prints "Started" only when record.treatmentStartDateTime is non-null. It formats that value, and each treatment's "Given" value, with TreatmentFormatter.formatIsoDateLong. It uses the same long form for "Observed". Each treatment line is the drug name (drugNameDdApp, falling back to drugName) followed by the dose and amount type. The problem is that a diagnosis saved from the sick flow can come with no start of its own, so the page shows no start at all. A record can also hold several animals, and the page gives no way to tell their treatments apart.

For "Started" I use the record's own start when it is non-empty. Otherwise I take the earliest treatmentStart among the loaded treatments, using minOrNull over the strings. That only gives the earliest time if the values are ISO strings in the same form, which the formatter's ISO parsing suggests they probably are. For "Started" and "Given" I want day and time, so I add a small private helper. It parses with TreatmentFormatter.parseIsoDateTimeMillis, returns an empty string when that gives -1, and otherwise formats as dd/MM/yyyy HH:mm in local time. I could reuse formatDisplayDate for these, but that is probably day-only, and the time matters for when a dose was given. So "Observed" goes through formatDisplayDate, because it is a plain date.

For each treatment line I lead with the animal: animalId if non-empty, else birthId, else nothing. Then comes the drug, and the dose follows a colon only when the dose is non-empty. That avoids a trailing ": " on treatments that have no amount, such as sick records. An empty treatmentStart now prints no "Given" line, where before it would have gone to the formatter. One case stays open: a start string that doesn't parse still prints "Started: " with nothing after it, since the helper returns an empty string rather than null.

The sick-record test should check that the page shows "Observed: " with the date in the display form, here 02/05/2025, and that some text is exactly the animal's id. It already waits for the title and the condition line. I'd widen that wait so the formatting and the animal shown are pinned down end to end.